The base fragment class is cluttered with statements that do nothing: return values of calls like getClass().toString(), isHidden(), isAdded() and isVisible() are thrown away in the lifecycle callbacks and the child resume/pause loops. Some local names are also cryptic (an intent filter called "mylog", a listener called "l"), and the logout button is cast to Button only to hide it. This makes a class that every screen inherits hard to read and review. Please clean it up so it reads clearly, without changing how children are resumed or paused, which broadcasts are registered, or how insets are handled.

This class is the parent of every fragment, so its lifecycle code is read often. Right now onCreate, onPause and onResume open with a run of calls whose results are ignored: getClass().toString(), isAdded(), isHidden(), isVisible(). pauseChildren starts with a bare isHidden(). Inside the loops that forward resume and pause to child fragments, each child is looked up, cast to BaseFragment and has getClass() called on it, and then the next statement looks it up and casts it again to do the real call. In the setup path that registers the receiver, activity.getClass() is called on a value just confirmed by an instanceof check. None of these affect what the code does; they only make the reader wonder whether they matter.

I want to confirm each one is safe to drop before removing it. The Fragment getters isAdded, isHidden and isVisible only read state, and getClass().toString() just builds a string. The conditions that actually gate forwarding stay as they are: onResume checks isAdded(), !isHidden() and then isInsideDrawer() or fragmentLiveCycle. The getClass() calls on children are the subtle case, because the cast there can throw ClassCastException for a non-BaseFragment child, or NullPointerException for a missing one. But the next statement in the same try block repeats the same lookup and cast, so it throws the same way and the catch still skips that child. The comment saying missing or non-BaseFragment children throw and are skipped stays true. For activity.getClass(), the instanceof check already rules out null, so removing it changes nothing.

ExtendedApplication.appContext.getClass() is not as clear. If appContext were ever null, that call would throw, and removing it would change what the method does from that point on. I am leaving it alone for now and noting it as something to check separately, not folding it into a cleanup that is meant to change no behavior.

The logout button lookup casts the result of findViewById to Button and then calls setVisibility, which is a View method. The cast serves no purpose. Without it, the Button import goes away as well. There is one small difference: if the view with that id were some other View type, the cast would throw and be caught and printed, and the view would stay visible. Without the cast it gets hidden, which matches the comment that the button is always hidden. The null check and the try/catch around a null getView() stay.

The renames are local. mylog becomes filter, and l becomes insetsListener. The two actions stay byte-for-byte the same, including the triple-l "calllWillAppear", because the comment warns that the sender must match exactly. ReceiverUtils.registerReceiver gets the renamed filter. The insets block still attaches the listener with 0x5 only to ViewGroups and still calls requestApplyInsets afterward. No other file needs to change, since all of these are private locals or method-internal statements.

For tests, I would check that resumeChildren and pauseChildren still skip a child id with no fragment and a child that is not a BaseFragment, while still forwarding to a real BaseFragment child. onResume should forward only when the fragment is added, not hidden, and either inside a drawer or has fragmentLiveCycle set. A layout containing logoutButtonForTabBarNav should end up with that view GONE. The registered filter should contain exactly "calllWillAppear" and "ForceReload". A ViewGroup root should receive an insets listener and a plain View should not.